The ffmpeg helpers that the worker tests use to make and measure short videos are package-private, so only tests in the workers package can use them. A new end-to-end editing test in the app's root package needs to make a real video and check its sound the same way. Let tests outside the workers package use these helpers.

The Media class is already public, as its Retriever shadow probably is, since the new EditingTest in com.allaza.selsarex names Media.Retriever in its @Config and imports com.allaza.selsarex.workers.Media. The static helpers video, loudness and run have no modifier, though, so they are package-private and that test cannot call them. It needs video to make a test clip with a tone at a given size and length, and loudness to read back the peak dB over a window after the sound is adjusted. run is the shared way to launch ffmpeg or ffprobe and capture the output, so a test in another package may want it for its own probes.

I could copy the helpers into the new test, or move them to a shared test-utility package. But they would then drift apart, and moving them means touching every worker test. Making these three methods public is the smallest change, and their bodies stay the same. The other helpers in the class still need a look, in case the flow needs them too. The check is simple: the editing test compiles and calls Media.video and Media.loudness, and the worker tests still pass as before.